The film comment list under a film's detail page talks to the pull-to-refresh layout through unclear one-letter interface and method names. Nobody can tell from reading it which callback is "refresh", which is "load more", or which call ends which spinner. The search tabs have the same problem. I want this screen to use the refresh library's readable listener and layout API, with no change in behaviour. Pull-to-refresh stays off, load-more keeps working, and switching between the hot and new tabs still reloads the list. That makes the code safe to maintain.

Right now the fragment implements two interfaces called `a_2` and `c` from the refresh library, and it overrides `b(h)` and `a(h)`. The comments "刷新" and "加载更多" are the only hint that `b` is refresh and `a` is load more. `initListener` calls `mRefreshLayout.b(false)`, which by its effect probably turns off pull-to-refresh. It then calls `a((a_2) this)` to register the load-more callback, and the cast is there only to pick an overload. `finishRefreshOrLoad` calls `u()` when `loadMore` is true and `v()` otherwise. Both tab handlers mark their tab loaded, update the selection and call `b(mRefreshLayout)` directly.

The need is readability and consistency. The search fragments are being moved to `OnRefreshListener`, `OnLoadmoreListener`, `RefreshLayout` and named setters such as `setOnRefreshListener`, `finishRefresh` and `finishLoadmore`. This fragment should match them. I am swapping names one for one rather than restructuring, for example into a wrapper class, because the flow itself is fine and I want behaviour to stay the same.

The mapping needs care at each call site. Here `u()` becomes `finishLoadmore` and `v()` becomes `finishRefresh`. In the search fragments the same roles went by `n()` and `m()`, so I cannot copy a letter table from one file to another. I derive each mapping from the branch it sits in. `b(false)` becomes `setEnableRefresh(false)`, so the user still cannot pull down to refresh. Only the load-more listener is registered, and the refresh callback is still invoked by hand from the two tab handlers, now as `onRefresh(mRefreshLayout)`. With named setters the overload cast goes away, because `setOnLoadmoreListener(this)` is unambiguous. `mRecyclerView.a(0)` keeps its unclear name; the guard in front of it stays the same, so it still runs only when `mItems` is non-empty. That call is not part of this API, so I leave it alone.

Other places still need checking. `requestReviewList` and anything else that passes the layout around must take `RefreshLayout` instead of `h`. Any remaining uses of the old package paths in the project would stop compiling once the last import is gone, so I will search for them. The event-bus import with its one-letter name belongs to a different library and is out of scope.

A test should pin down three things. Selecting the hot or new tab with a non-null layout, tab view and request takes the refresh path. Load more calls `requestReviewList` with `loadMore` true and ends in `finishLoadmore`, never `finishRefresh`. A non-load-more request ends in `finishRefresh`. It should also check that pull-to-refresh stays disabled after `initListener`, and that the list is not scrolled when there are no items.